When a live course detail screen is reused with a new intent for a different course, the countdown keeps running for the previous course's start time. The new course's countdown and refresh state should replace the old ones, so users see the correct time to start.

In onNewIntent I already call setIntent, read course_id again and reload the course. But the countdown in the detail-binding code only starts when mTimer is null, and the comment there admits it starts at most once per activity. So once a first course has started its timer, a reused activity keeps that old CountDownTimer ticking against the old start time, and the new course never gets its own countdown. mIsShouldRefesh is probably also left in whatever state the first course set.

I could drop the null check in the binding code, but then every later phase-1 call would restart the countdown, which the existing comment says should not happen. Instead, in onNewIntent, before reading the new id, I cancel mTimer, null it out, and set mIsShouldRefesh back to true. That makes the rule "once per course shown", so I'll update the comment to match. A test should open course A, deliver a new intent for course B, and check that the countdown reflects B's start time and that A's timer no longer fires.